In PredictSettingList's filter setup, the variable named notAuth ends up holding the "user is authorized" condition, so the name states the opposite of what it may mean. Rename it so readers see the actual role of the authorization filter. Filtering behaviour must not change.

Today the code starts with a QFilter "1" != 1 that matches nothing. It replaces it with "1" = 1 only when bodySysId is non-zero and contained in systemIds. It then ANDs in the org condition (orgentry.org is null, or in orgIds) and adds the result to qFilters. The variable is called notAuth, but after the check it can hold the condition that matches everything. The name only describes the starting state, which misleads anyone reading the final and or the add. A neutral name like authFilter covers both outcomes.

This is a rename and nothing more. The conditions, the zero-id and unauthorized cases, and the org filter stay exactly as they are. The variable is local, so nothing else depends on its name. Related list plugins are getting similar naming cleanups, so this fits with them. A test should pin the existing behaviour. An unauthorized or zero system id should give an empty result. An authorized id should be limited by the org condition.